When the order total in a page response fails format validation, the list's refresh or load-more indicator keeps spinning. The empty view also appears even though orders are already listed. Separately, an inverse ("all except") selection stays in inverse mode when fewer than all orders end up selected, so selection state is wrong.

In the response handler, a failed `InputValidator.parseAmount(resp.totalAmount)` drops into the catch block. That block disables pull-load, shows `emptyView` unconditionally, hides `bottomLayout`, resets `pageNo` to -1 and returns. It never calls `stopRefresh` or `stopLoadMore`, so the pull indicator is left hanging. I stop the right one based on whether `pageNo` is -1, meaning a refresh, or a later page, and I do this before `pageNo` is reset. I also show `emptyView` only when `orderList` is empty. A failure on a later page should not hide the rows already loaded behind an empty state.

In the selection update, an existing branch sets `selectedTotal` and calls `cancelHijackCheck()`. Nothing handles `SELECT_MODE_INVERS` when `selectedCount` is below `orderList.size()`. In that case I drop back to `SELECT_MODE_NORMAL` and call `cancelHijackCheck()` the same way. A test should check both the refresh and load-more failure paths, empty-view visibility with and without loaded rows, and the mode after deselecting in inverse mode.